The search test only checks that opening a full-text hit starts a search request. It passes the page with the right request flag and stops there, so nobody verifies that the term is actually highlighted. The highlighting could quietly break and the test would still pass. This can happen if the loaded page no longer pulls in its highlighting script, if that script no longer defines the entry point, or if the view stops calling it with the term once the page finishes. The test should cover that whole path, so users keep seeing their search term marked on the opened page.

Right now the test opens the page for the "range" hit. It asserts the HtmlPage and Guideline arguments, and that REQUEST_FROM equals ContentView.SEARCH_TOC. The comment claims the loaded page marks the term, but nothing checks that. Highlighting probably happens in three steps. The view loads a local HTML file. That file references a script which defines letSearch. When the page finishes loading, the WebViewClient calls letSearch with the term through a javascript: URL. Any one of those steps could break without the current assertions noticing.

Robolectric runs no JavaScript, so I can't watch marks show up in the DOM. Instead I check each step on its own. After InfoTiles.settle(), I find webviewContentContentView and read the last loaded URL from the shadow. Then I resolve that URL to a file. I parse the file with Jsoup and assert that its script[src] is HighlightSearch.js. Next I read that script from the same directory and assert it contains "function letSearch(term)". This ties the name the view calls to the name the page actually defines, so a rename on either side fails the test. For the last step I take the shadow's WebViewClient and call onPageFinished with a WebView subclass that records every loadUrl call. Then I assert the list contains "javascript:letSearch('range')". I include the recorded list in the failure message so a wrong quoting or a different term is easy to spot.

A few edge cases need care. The URL must be a file URL, so I resolve it with Uri.parse(url).getPath() and expect it to point at a real file. If the page loads more than one script with a src attribute, attr("src") would only give me the first, and the equality check assumes there is just this one. No production code changes here. I only need new imports: shadowOf, assertTrue, Uri, WebView, Jsoup, the file utilities and the list utilities.